Track stores each tag under the wrong name: the album sits in the composer field, the year in fileName, the track number in album, and so on. Every call site then needs a hidden mapping, which invites mistakes. Field names should match their contents, and stored data and saved JSON must stay the same.

Today, when restoring tags in ActivityEditTags, the composer setter receives the album, albumArtist receives the composer, and lyricist receives the album artist. Album receives the track number and fileName receives the year. LibraryLoader and MusicFileStore read them back through the same crossed names, for example song.setAlbum from getComposer and "year" from getFileName. So the data is right, but only because every site repeats the mismatch. I am renaming Track's fields, getters and setters to album, composer, albumArtist, trackNumber, year and lyrics. Here, each value goes to the setter named for what it already holds. The metadata getters feeding them, such as getArtist going into the title, have names that are unclear. I leave them as they are, because which value lands in which slot must not change.

The same edit has to land in ActivityRestoreOriginalTags, LibraryLoader, MusicFileStore and the Track constructor. The constructor keeps its argument order, so each caller still passes the same value in the same place, though swapped strings would compile silently. Lyrics now has no setter, as path had none before. A test should save edit items to JSON and load them through LibraryLoader. It should assert that each song field equals the same value as before, including year and track number, which fall back silently when parsing fails.